The preference that shows an image from the rImage XML attribute keeps the raw attribute text in a field called Def. The name says nothing about what it holds, which makes the parsing in init hard to follow. Give it a name that reflects its content, with no change in behaviour. This is part of a wider cleanup of unclear local and field names.

Right now RImagePreference reads the rImage attribute from the lkns namespace in its constructor and stores the raw string in Def. In init, if that string starts with "@", every "@" is stripped and the result is written back into Def. It is then parsed with Integer.valueOf, and the resulting resource id is given to the ImageView found by R.id.imageview. Def reads like "default value", a word that means something else for Preference, so readers misread it. I'm renaming it to rImageValue, which ties it to the attribute it comes from. A local variable would not work, because the value is read in the constructor but parsed later, in init. So this stays a field and only the name changes. I'm updating the comment about overwriting too.

Behaviour stays exactly as it is, including the replace-all of "@" and the overwrite. A missing attribute still leads to a null dereference in init. The same kind of rename is going into PDMultiWindow, AppPickerDialog, KillToastDialog and AppPickerPreference, so these go together. A test only needs to confirm that binding still shows the image for a reference such as "@2130837504", both on first bind and on later binds.